The view binding for MidBannerFragment calls the binding helper through an unclear short name, Utils.c. The same pattern appears across the other generated bindings. These calls should use the helper's readable required-view-as-type name, so the bindings read and match the Utils API like the rest of the code.

Today the MidBannerFragment_ViewBinding constructor fills four fields: ivTopbanner, tvPeopleCount, rlPeopleCount and ivPeople. Each call to Utils.c passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is what the required-view-as-type lookup takes: find the view by id, cast it to the given type, and fail using the description if it is missing or the wrong type. Other bindings already call Utils.findRequiredView by its readable name. So I'll switch these four calls to findRequiredViewAsType with the same arguments. I'm choosing the direct lookup rather than findRequiredView followed by castView, because none of these four views has a click listener to attach.

The same cleanup applies in the sibling bindings. There, Utils.a following findRequiredView becomes castView, and CourseFragment's Unbinder method a() becomes unbind. This file's override after the constructor probably has the same short name and needs a look. For a test, I'll inflate the layout and check that all four fields are non-null with the right types. A missing id should still throw an error naming the field.